The receiver that reschedules each user's periodic update after the device boots is hard to read. It compares the action against a hard-coded boot string instead of the framework constant, and it names the current time `date1`. Together with misspelled or vague names in neighbouring classes, this slows down anyone maintaining the scheduling code. The code should read clearly while behaving exactly as it does now.

Today `onReceive` checks `intent.getAction()` against the literal "android.intent.action.BOOT_COMPLETED". Then, for each user with a period above zero, it takes `now.getTime()` into `date1` and compares that with the stored `updateTime`. If `date1.compareTo(updateTime)>=0`, it calls `setAlarmTime` with a delay of 0. Otherwise it passes `updateTime.getTime()-now.getTimeInMillis()`. I want to use `Intent.ACTION_BOOT_COMPLETED` instead of the literal, because it is the same string without the risk of a typo. I also want to rename `date1` to `currentTime` so the comparison says what it means. I'm not touching the date parsing, the `>=0` boundary, the delay arithmetic or the arguments to `setAlarmTime`, so an update time equal to now still fires immediately.

This is part of a wider naming cleanup. Other files fix names such as `nortifyid`, `setAlarmTimeInMinuts`, `startForgroundNortification` and `jsosnObj`. Any callers of those renamed methods across the project still need checking so the build holds. There is no behaviour to test here beyond what exists. A test, if added, should pin down that a boot intent with a past or equal update time schedules with a delay of 0, and that a future time schedules with the remaining milliseconds.